The write/edit script callback does not build. Its Kotlin runtime and coroutine imports point at packages that do not resolve. Its coroutine launch uses a bare bit mask instead of explicit arguments. The drawer check calls a DrawerLayout lookup and a static open test that AndroidX does not offer. The callback should compile against the standard Kotlin, kotlinx.coroutines and AndroidX libraries and keep its current behaviour. Reporting a script should still launch the report request on the fragment's lifecycle scope. Back-press should still close an open start drawer first. The banner ad should still load.

Today WriteScriptCallback imports Unit, Function1, Intrinsics, Lambda and a CoroutineLauncher from packages named stdlib, functions, jvminternal and coroutinecore. Those names are unclear and do not match the real Kotlin packages, so nothing here resolves. The other lambdas in this set are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.BuildersKt. I want this class on the same footing so that they all compile the same way.

The report branch starts the request with CoroutineLauncher.launch(scope, null, coroutine, 3). The trailing 3 is a default-argument mask, meaning "use defaults for context and start". I call BuildersKt.launch directly and spell out what those defaults are: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the pattern the sibling lambdas now use. I would rather be explicit than carry a mask whose meaning lives only in the call site.

ReportRequestCoroutine is now built with the fragment and the response only, without the trailing null. I still need to check that ReportRequestCoroutine exposes a two-argument constructor, and adjust it if it does not. Both places that read the fragment's context now use the fragment's attachedContext field, so that field also has to exist on the fragment with that name. Each read keeps Intrinsics.checkNotNull, so a detached fragment still fails loudly rather than passing null into getContentResolver or the ad loader.

For back-press, the code looks up a drawer view with findDrawerWithGravity(8388611) and passes it to a static DrawerLayout.isDrawerOpen(View). Neither is public API. I take the DrawerLayout from the activity binding and ask it isDrawerOpen(GravityCompat.START). GravityCompat.START is the same constant the magic number stood for, and it states intent. One subtlety: the null test now guards the layout itself rather than a found drawer. So when the layout exists but has no start drawer, the answer comes from isDrawerOpen, which is probably false, instead of falling back to drawerOpen. The fallback only applies when the binding has no drawer layout. When the drawer is open, closeDrawers still runs and the callback returns early, as before.

A test should cover several things. Reporting with a valid ANDROID_ID should launch exactly one ReportRequestCoroutine on the fragment's lifecycle scope, carrying a RequestToReportResponse with that id and the reason. Back-press with the start drawer open should close the drawers and not navigate. Back-press with it closed should proceed. The banner path should still receive the fragment's context and bannerContainer.